Scrolling the topic list shows stale content. A row recycled from another topic can keep the previous topic's image and its six label texts and background colours. When a topic's image file cannot be decoded, the row can also crash. Each row should show only its own topic's image and labels, and a missing or unreadable image should leave the image area empty instead of crashing.

In getView, the holder's views are reused between rows. The image branch reads bytes from the external storage images folder and decodes them into m_Bitmap. It then computes needheight by calling m_Bitmap.getHeight() and getWidth(). If decoding yields null, that call throws. Even when nothing throws, the ImageView keeps whatever drawable the previous row set whenever this row does not set a new one. The six labels behave the same way. As far as the visible code goes, their text and background are only written when this topic supplies values, so leftover labels stay on screen.

I want to reset each view before filling it, not add else-branches everywhere. Clearing the drawable right after fetching holder.m_Image covers every early exit in the image path. Making needheight 0 when m_Bitmap is null lets the existing needwidth > 0 && needheight > 0 guard skip createScaledBitmap. Before the label try block, I loop over m_Label1 through m_Label6 to blank the text and set a transparent background. The type Color may need importing, which is worth checking. A test should scroll through topics with fewer labels and with corrupt image files, and assert that no stale text or image remains and nothing crashes.